Toasts across the doctor app go through two helpers, ToastUtils and ToastUtils2, for the same long-toast messages. That duplication is confusing and easy to drift apart. Every long toast, including the emergency-cancelled notice in the message notify service, should use the single ToastUtils helper.

In NewMsgNotifyReceiverService the handler's case 2 reads "friend_name" from the message data. It then calls ToastUtils2.showLongToast to tell the doctor that the patient cancelled the emergency. The same ToastUtils2 calls show up in SignInManager, SetFontActivity, OnlineStateManager, WelcomeActivity, FocusPatientManager and other places. I am consolidating onto ToastUtils rather than keeping both helpers, so each call site switches its import and call to ToastUtils.showLongToast with the same context and text.

I still need to confirm that ToastUtils exposes showLongToast(Context, String) with the same behaviour. That matters here because this caller is a Service context, not an Activity, so the helper should not assume an Activity. Some callers outside the files I've touched may still reference ToastUtils2. A project-wide search should find them before ToastUtils2 is deleted. A quick check should confirm that a case-2 message still shows "<name>取消了本次急诊" as a long toast.